After the vote results load, the quest result screen still shows the vote count that came with the quest, not the one worked out from the results. Switching back from the no-vote tab brings the stale figure back too. The header should show the recalculated voted count.

When the screen opens, mVoteCount is copied from mQuest.voteCount. The comment says it is kept so the voted tab can restore the figure after the header has shown the no-vote count, and that the fetched result never updates it. In the result callback I already set mQuest.voteCount from adapter.getVotedCount(), but mVoteCount stays at the old value and mVoteCountTv is not refreshed. So the header can disagree with the list, and the tab switch puts the stale number back.

I will copy the recalculated count into mVoteCount, so every later restore uses it. I will also rewrite mVoteCountTv with vote_count_format right away, but only when the checked tab in mTabRg is not quest_result_tab_no_vote_rg. Otherwise the update would overwrite the no-vote figure that tab is showing. The comment needs to match. A test should load a result whose voted count differs from the passed-in one. On the voted tab, the header should show the new count. If the no-vote tab is active when the result arrives, it should keep its figure, and switching back should show the new count.